Two problems on the category map screen. First, the map type cannot be changed: there is no options menu, even though a handler for map-type choices such as satellite already exists. Second, opening an entry from a marker's info window shows the wrong first image, because it is not the image listed for that entry.

In the JSON parsing loop of GroupMapView, each entry's url, imageurls2 and imageurls3 are read into locals. URLS1, however, is filled from a field named url1 rather than from the entry, as the existing comment admits. So every entry gets the same stale value. The Url1 that Datadescription later receives is probably wrong for the marker that was tapped. The fix is to read imageurls1 into a local url1, matching the other image fields. That local shadows the field, so the add call picks up the per-entry value and the stale comment goes away. I am not removing the field, since other code may still use it and I still need to check that.

For the map type, onOptionsItemSelected already handles the items, but nothing ever creates the menu. I will add onCreateOptionsMenu that inflates R.menu.groupmap and returns true. That menu resource has to exist with the item ids the handler expects, such as satellite_map. Tests should pin two things. Choosing satellite_map should set MAP_TYPE_SATELLITE. Clicking an info window should pass that entry's own imageurls1 as Url1.